When an exit listener is supposed to be unregistered, the remover instead appends it to the registered sessions list again. The listener then keeps firing and the list grows. Removing a listener should actually drop it from the list, so it stops being called.

ExitListenerRemover's callback takes its captured $listener and, under SessionRegistry.lock, replaces SessionRegistry.sessions with CollectionUtils.plus(sessions, listener). That builds a new list with the listener appended, which is the opposite of what a "remover" should do. Each removal adds another copy. The comment says the list is replaced as a whole rather than mutated in place, and I want to keep that copy-on-write style. Readers probably iterate the current list without holding the lock, so mutating it in place could break them.

So I copy sessions into a new ArrayList, call remove(Object) on the copy, and assign the copy back, all inside the same synchronized block. I cast to Object so the call resolves to remove(Object) and not remove(int). remove(Object) drops only the first equal element. If duplicates already exist from the old behaviour, one copy will stay behind. I still need to check whether any other caller relies on the CollectionUtils import, which I drop here. A test should register a listener, run the remover, and assert that the listener is gone and the list's size went down by one. It should also check that the old list instance was left untouched.